Several UI tests need the fragment shown after switching to a tab in the main screen. Today each one opens the tab and then asks a helper in the unrelated coin-page test for the visible fragment. That couples the test classes and repeats a two-step pattern. Switching tabs should directly give back the fragment now on screen.

Right now tests like addressesAreAddedCheckedMadeDefaultEditedAndDeleted and theCurrentPositionFillsTheAddressForm call ShoppingCarFragmentTest.openTab(host, main, 3) and then cast GuanaibiFragmentTest.shown(main) to PersonalCenterFragment. shown walks main.getFragmentManager().getFragments() and returns the first visible fragment, or null. The address, user info, personal center and settings tests all reach into GuanaibiFragmentTest for this helper, even though it has nothing to do with coins. GuanaibiFragmentTest itself does not use openTab. It clicks myfragment_third_iv and passes 100 ms by hand before calling shown.

I'll have openTab return the visible fragment so that each call site becomes a single cast expression. The lookup moves next to it in ShoppingCarFragmentTest as shownFragment, for MySettingActivityTest, which reads the current fragment without switching tabs. Then shown and its android.app.Fragment import can go from GuanaibiFragmentTest, and its own tab switch becomes openTab(host, main, 2). I should check that index 2 in openTab really maps to the same button as myfragment_third_iv, and that openTab still lets the same time pass before the lookup. If nothing is visible, the result stays null and the following click fails with an NPE. If the wrong tab shows, the cast fails, which is a clear enough signal. The existing assertions stay as they are and pin down that behaviour is unchanged.